When a file:// link is opened on Android 7 (API 24) or later, the handed-on URI can be wrong or missing. Paths with percent-encoded characters such as spaces point at the wrong file. Files outside the FileProvider's roots end up with no URI at all. Opening such files should keep working.

Right now, when intent.getData() starts with "file://" and SDK_INT is at least 24, the code builds the File by taking the URI's string and stripping "file://". That string is still percent-encoded, so a name like "my%20song.mp3" becomes a literal path that does not exist. uriFromFile then calls FileProvider, and when the file is not under a configured root it catches IllegalArgumentException and returns null. The caller goes on with a null uri. I'll take the path from intent.getData()!!.path instead. That is already decoded, so I don't have to do my own decoding or string surgery.

For the fallback, I could make every caller check for null. It is simpler to have uriFromFile return Uri.fromFile(file) in the catch. That matches what the pre-24 branch already does, so callers always get a usable URI. Tests should cover a file:// path with encoded spaces or unicode, and a file outside the provider roots, which should come back as a file URI rather than null.